The time-based interstitial cooldown is hard to follow. Its remote config values ("time_base_inter_enable" and "inter_home_delay_in_seconds") end up in NativeAdManager fields whose names suggest native ad settings, such as a secondary AI-tools switch and a refresh count. Anyone reading the fetch code or the interstitial logic is misled about what these settings control. The fields should be named for what they actually govern, with no change in behaviour.

Today FireBaseFetch reads "inter_home_delay_in_seconds" into NativeAdManager.nativeRefreshCount and "time_base_inter_enable" into nativeAiToolsSecondaryEnabled. InterstitialController uses these with nativeSmallBottomCameraEnabled to build a cooldown. When the enable flag is set, dismissing an ad clears the "allowed" flag. A reset is then posted after the delay count times 1000 ms, and the show paths check the allowed flag before showing. The logic works, but none of the names say "interstitial" or "seconds". The controller's comment has to explain that one native-sounding field acts as a cooldown for another. I plan to rename the three fields to timeBasedInterEnabled, timeBasedInterAllowed and interDelaySeconds. I'll keep their types and defaults (true, true, 5L) and change nothing else.

This is a pure rename. Every reference has to move together: the two assignments in FireBaseFetch, the declarations in NativeAdManager, every use in InterstitialController including resetAdFlag, startTimeout and the dismiss callback along with its comments, and the InterstitialRulesTest and RemoteConfigKeysTest tests. The remote config key strings stay exactly as they are, so the server keeps driving the same behaviour. I also still need to search the project for any other reader of the old names. The existing tests should keep passing unchanged apart from the names. They pin that a second show is held during the cooldown and allowed after interDelaySeconds, and that the fetched delay value lands in the renamed field.